The save-and-share test builds its own "old brows" by painting a dark bar onto a copy of the shared test face and writing the file back out. That bar sits well above the eyes, not where brows would be on the drawn face, so the check that the saved photo shows the new brow is tied to an arbitrary spot. The shared test face now carries dark brows of its own. The test should use that photo as it is and check the saved result at the real brow, so it covers the brow cover-up on a believable face.

Right now `studio()` in this test decodes `StudioRun.photo("face.png")` and makes a mutable ARGB_8888 copy. It paints a rect from (80, 117) to (120, 125) in rgb(40, 25, 20), saves the result back as a PNG, and only then opens the studio. The save test asserts that the red channel at (100, 121), inside that bar, is above 120 in the saved file, meaning the new brow covered the old dark one. On the default 300 by 400 face the eyes are at y 180. So the bar is about 59 pixels above them, and the pattern brow probably doesn't land there once the face is located from the image itself.

The shared photo helper now draws brows as part of the face. They are rects from cx - 60 to cx - 20 and from cx + 20 to cx + 60, between cy - 54 and cy - 46. With the default centre (150, 205) the left brow covers x 90 to 130 and y 151 to 159. Repainting in this test would only duplicate the brows or conflict with them, so I am dropping the copy, paint and rewrite. `studio()` simply opens `StudioRun.photo("face.png")`. That leaves `Canvas`, `Paint` and `FileOutputStream` unused, so their imports go, and the doc comment now says the face has dark brows.

The pixel check moves to (110, 155), which falls inside the left brow rect, well clear of its edges. The condition stays the same, red above 120. The brow colour rgb(60, 40, 30) would fail it, and the skin tone or the pattern brow's colour would pass. So the test still shows that the old brow is hidden under the new one in the saved file. The rest of the save flow, with the dialog text "Your photo was saved." and the share paths, keeps its assertions unchanged.